The program database offers a reset call whose name promises a full reset of a program, yet it only deletes the program's effects. The editing screen relies on it both when discarding and when restoring a program, and a storage test pins down its narrow behaviour. This misleads anyone reading the call sites into thinking points and other rows are cleared too. The database's public surface should say exactly what it does. Callers should clear effects explicitly, and tests should not depend on the misleading entry point.

Today `ProgramDatabase.resetProgram(programID)` is a one-line wrapper around `deleteEffectsByProgram`. Its own doc comment admits the caller deletes and restores the other rows itself. `EditProgram` calls it in two places: on the discard path before `finish()`, and at the start of the restore routine, which then walks `loadPoints` and deletes each point by hand. A reader seeing "reset" there would reasonably assume the points are already gone, which makes the manual loop look redundant or wrong. The name is the whole problem.

I plan to drop the wrapper rather than rename it or make it do a true reset. A true reset would change behaviour on the discard path, where only effects are cleared now, and in the restore routine, which already handles points itself. A rename would still leave a second name for an existing method. Calling `deleteEffectsByProgram` directly at both `EditProgram` sites keeps behaviour identical and makes it visible. Other code may still call `resetProgram`, so I need to check the project for remaining uses before deleting it.

The storage test `programRowsAreSavedAndReadBack` ends by calling `resetProgram` and asserting that effects are empty while one point remains. Its main job, though, is a round trip through insertProgram, insertPoint, updatePoint and insertEffect. With the method gone, that test goes too, along with the `assertTrue`, `ApInfo`, `Response` and `SignalReading` imports that only it used. Whether points and effects still get round-trip coverage somewhere else still needs a look. If they don't, a follow-up test should exercise `deleteEffectsByProgram` directly and check that points survive it.